Two comments in the voice list activity point to other code by absolute line numbers ("at 170", "at 224"). Those numbers no longer match where that code sits, so readers go looking in the wrong place. The comments should point to the right code in a way that stays correct when the file is edited.

The first comment sits in the JSON parsing loop that fills the map for each row. It warns that a missing field makes getString throw, and that the catch then skips the message, so no list shows even if earlier rows parsed. It says that message is "at 170", yet the comment itself is already past line 176. The second comment, in the adapter's getView, says the holder is stored with setTag under R.layout.person_info_voice_item and that the getTag "at 224" must use the same key. That comment sits after line 243, in the branch that inflates a new view, and the retrieving getTag belongs to the else branch that reuses convertView. Both numbers are stale.

I could update the numbers, but they would drift again with the next edit. Saying "below" is accurate, because in both cases the referenced code comes later in the same method. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still need to check that the getTag in the else branch really uses the same layout-id key.